The search list binding does not build or run against the real data binding and lifecycle libraries. Its constructors and field callbacks use types named `k.l.d_2` and `k.q.c0`, whose meaning is unclear. It calls one-letter methods on `ViewDataBinding` and on the live data holder. It reads the view model's loading state as a raw field and calls a visibility adapter in a package the project does not use for that adapter. It should use the standard AndroidX types and the project's current view model and adapter API, so the loading indicator keeps following the view model's `loadingVisibility`.

Right now `SearchListBinding` uses unclear names throughout. The component parameter of both constructors is typed `k.l.d_2`. View mapping goes through `ViewDataBinding.m(...)`. `onFieldChange` casts the observed object to `k.q.c0`. `executeBindings` reads `listViewModel.loadingVisibility` as a field and unwraps it with `.d()`. It then passes the holder to `app.mobile.core.groups.BindingAdapters.setLoadingVisibility`. The logic around these calls is sound. Slot 0 is the only observed local field, and only fieldId 0 sets the dirty bit. The read and the adapter call share the 0x7 mask. The adapter gets the holder itself, not its value. The problem is only the names, which do not line up with the libraries and app code the class has to compile against.

My fix is to swap each of these for the real API and leave the flow alone. The component parameter becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`. The holder type becomes `androidx.lifecycle.MutableLiveData`, and its value is read with `getValue()`. The view model access becomes `getLoadingVisibility()`. The adapter call becomes `app.groups.BindingAdapters.bindVisibility`. I could unwrap the value and pass a plain Integer to the adapter, but that would change what the adapter receives. The existing comment says the holder is passed on purpose, so I keep passing the holder. I also keep the dirty masks, the slot count of 6 and the local field count of 1 exactly as they are.

A few edge cases need care. The slot 0 registration stays outside the null check, so a null view model still clears the old observation. When `listViewModel` is null, `loadingVisibility` stays null and `bindVisibility` is called with null. I need to confirm that adapter tolerates a null holder. I also still need to check that `BaseViewModel` exposes `getLoadingVisibility()` returning `MutableLiveData<Integer>`. The code accesses the value through a getter, which suggests the field is no longer public.

The same renaming has to happen in the sibling bindings. `MainFragmentBinding` gets the same constructor, cast, getter and `getValue()` changes. `GroupListBindingImpl` and `UnsubscribeBindingImpl` switch to `DataBindingComponent`, `MutableLiveData` and the `app.groups.BindingAdapters` import. `GroupListBindingImpl` also moves to separate contact selection and fingerprint view models. Other bindings probably still carry the old names, and I should search the project for `k.l.d_2` and `k.q.c0` so none are left behind.

A test should bind a view model whose `loadingVisibility` holds a value and check that `appBarView` visibility follows it. It should then post a new value and confirm the rebind happens. It should set a null view model and confirm nothing throws. Finally, it should check that `onFieldChange` returns false for any localFieldId other than 0, or any fieldId other than 0.